The avatar info dialog still reads its user through the old account shape. It asks for a profile, an avatar URL, a name and a profile index, but the room user type now carries a nick and a room summary with an avatar and a seat position. So the dialog no longer matches the shared user model and needs to move over. Its visible behaviour must not change: the same avatar, name, seat number (position plus one) and the status-driven description text.

Right now the dialog takes `AccountState.Profile` from `getProfile()`. It loads the avatar from `getAvatarUrl()`, sets the name from `getName()`, and shows `getIndex() + 1` as the number. It picks the zc text only when the profile status equals 1 and falls back to zb otherwise. The account type it relies on is being reshaped. A user now has `getNick()` and a nested `RoomSummary` reached via `getSummary()`, which holds `getAvatar()` and `getPosition()`. The presenter and click listener are moving to the same type, so this dialog has to follow or it stops compiling against the shared model.

I keep each null-guarded expression exactly as it is and swap only the accessors and the local variable type. A missing account or summary still sends a null URL to the image loader. The name text stays null without an account, and the number falls back to 0, which shows "1". One edge needs care. `RoomSummary` defaults `position` to -1 for someone off the mics, so a present summary with no seat would show "0". The old `getIndex()` default may have been different, so that spot still needs a look.

I would rather not add a convenience accessor on `AccountState` that flattens the summary, because the other callers already walk into `getSummary()` directly. The status check reads `profile3.getStatus()`, so I still need to confirm `RoomSummary` provides that getter. The class includes a `muteState` field, but its status accessor is one I haven't checked. A test should cover a null account, an account with a null summary, a summary at position 0 showing "1", and status 1 against any other status choosing zc versus zb.